Several test classes repeat the same lookup: find the YouTube player view on a video screen and read which video it cued. NumberTest, CardTest and MenuTest each keep a private copy of it, and others inline the cast. The check should live in one place that every test shares, so the tests read the same way and stay in step if the lookup changes.

NumberTest has a private static video(Activity) that casts the view with id youtubeplayerview to YouTubePlayerView and returns getCuedVideoId(). It uses it twice, once for the Youtubeplayer screen reached from the menu's btnNumber and once for the Number help screen. CardTest and MenuTest hold the same private helper. BalloonTest, BubbleTest, MindReaderTest, CandleTest and TwinGlowTest write the cast inline. Host already holds what the tests share, such as start, tap, next and menu, so the natural home for this lookup is a public static Host.video(Activity) with the same body. A base test class would also work, but it does not fit classes that already go through Host for everything.

In NumberTest I drop the private helper and the YouTubePlayerView import, and both asserts call Host.video. Host gains the import. In TwinGlowTest the local video variable is also used for a visibility check, so that check reads the view by id instead. Behaviour must not change: each assert still compares the screen's VIDEO_ID constant with the cued id, and the tests keep passing.